In the stacked card screen for answering baby questions, each card ends up smaller than it measured itself to be whenever the card layout has margins, so card content is squeezed or clipped. Cards should be laid out at exactly their measured width and height, still centred in the list and stacked with the same scale and vertical offset as now.

In onLayoutChildren I take the width and height from getDecoratedMeasuredWidth and getDecoratedMeasuredHeight, then pass a centred rectangle of that size to layoutDecoratedWithMargins. That method treats the rectangle as the outer bounds including margins and subtracts the child's margins from it. So any card with margins gets laid out narrower and shorter than its measured size by exactly those margins. The fix is to add the RecyclerView.LayoutParams left/right and top/bottom margins to the width and height before centring. The card then gets its measured size, and the card together with its margins is still centred. I prefer this to switching to plain layoutDecorated, because that would ignore the margins for centring, while measureChildWithMargins already accounts for them.

While I'm here, I'll compute the vertical offset for stacked cards with AppUtil.dp2px(TRANS_Y_GAP) instead of reading the density from mRecyclerView's resources. That keeps dp conversion consistent with the rest of the app and no longer depends on mRecyclerView for it. Scale per position and the touch listener on the top card stay as they are. A test should open the card screen and check that the top card's getWidth and getHeight equal its measured width and height, alongside the existing "1/4" label check and the answer flow.